The click listeners in the view binders name their parameters p0, p1 and so on. These names say nothing about what each argument holds, so the binders are hard to read and maintain. The parameters should get descriptive names across all the binders, and behaviour should stay exactly as it is.

In StartOrContinueTripActivity$$ViewBinder, each DebouncingOnClickListener overrides doClick(View p0) and then calls continueTripClick, startNewTripClick or cancelClick on the target. The parameter is never used. The same p0/p1 naming runs through the other binders, including the focus, touch and item-selected listeners. Some of those do forward their arguments, for example startMileageFocus(p1) and filterTypeSelected(p0, p1, p2, p3). There, a reader cannot tell which value is which.

I rename doClick's parameter to clicked everywhere so the binders read the same way. For the other callbacks I pick names that match what each argument means: hasFocus, event, parent/selectedView/position/id. This is a pure rename of local parameters. Java overriding does not depend on parameter names, so the calls and the debounce behaviour stay the same. The one risk is a forwarding call that still uses an old name, which would fail to compile. A compile, plus the existing click-through tests if there are any, should be enough to check it.